The search cast list adapter does not line up with the rest of the app. It reaches the application's injection component and opens the detail screen through calls that no longer match the current APIs, and its poster cache setting uses an unclear member name. Cast rows should inject, load posters and open the movie detail screen the same way the search movie list does, so the module builds and behaves consistently.

Right now the SearchCastAdapter constructor gets the component through BiosApplication.Companion.getInstance(context) and injects itself there, so imageUrlBuilder is set before the first row binds. When a row has a thumb, the poster loads at low priority with DiskCacheStrategy.d, a member whose meaning is unclear. The click handler calls DetailActivity.start. I'm moving these to the accessors used elsewhere: fromContext for the component, DiskCacheStrategy.RESOURCE for the poster, and DetailActivity.startMovieById, whose name says a movie id goes in. RESOURCE rather than ALL, which the trailer and transaction adapters use, keeps search thumbnails matching SearchMovieAdapter. Those posters use the same SEARCH_POSTER_FORMAT, so storing only the decoded resource is probably enough.

The rest stays as it is. Injection still runs in the constructor, the null-thumb branch still handles missing posters, and a cast id of 0 still ignores the click. SearchMovieAdapter gets the same three edits, and the other adapters and fragments that call getInstance need the same accessor change. A test should check that a row with a nonzero id opens movie detail with that id, that a row with id 0 does nothing, and that the component is injected before the first bind.